Push notifications stop appearing on newer Android versions. The app targets a recent SDK, building the notification's tap action throws, and the exception is swallowed silently. Notifications should show and open the app again, and any failure should be logged rather than lost.

In showNotify, the content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 and later, when the app targets that SDK, every PendingIntent has to declare mutability. Without FLAG_IMMUTABLE or FLAG_MUTABLE the call throws IllegalArgumentException. That happens before mNotificationManager.notify, so nothing is shown. The empty catch block hides it, which is why the failure is silent.

Nothing needs to fill in or change this intent after it is created, so I OR FLAG_IMMUTABLE into the existing flag rather than choosing FLAG_MUTABLE. The shared request code 0 and the incrementing count stay unchanged, so notifications still stack and all share the latest extras. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. I also log the exception through Util.showLog so future failures show up. A test should confirm that a notification is posted on API 31+ and that tapping it opens the intended activity.